The subscription result handler still imports ToastUtils from the old core.util package and calls an ad-config setter whose name no longer matches the unified AdConfigManager API. It should build against the shared utilities and record an active subscription the same way as the other subscription screens.

When the purchase list is non-empty, SubsResultRunnable updates tv_family_plan_txt with the localized text. It then calls AdConfigManager.getInstance().setSubscribedFlag(true). If listener.handlePurchase is set, it also shows a success toast.

The project is consolidating its helpers under common.utils, and the toast helper has lived in several places: core.util, core.utils and a separate util.ToastUtil. The other subscription code is moving to a single setAdFree(true) call on AdConfigManager. Keeping setSubscribedFlag here, or adding it back as an alias, would leave several names for one piece of state, and those names could drift apart.

So I point the import at common.utils.ToastUtils and call setAdFree(true). The core.ad.config import for AdConfigManager stays as it is. The branch for an empty purchase list is left alone.

I still need to search the project for any remaining uses of setSubscribedFlag, setSubscribed or the old utility packages. A test should pin down that a non-empty purchase list sets the ad-free state to true. It should also check that the toast appears only when handlePurchase is true.